The confirmation shown before deleting a video creative in the video ads flow reads awkwardly ("Are you sure to delete this video creative"). It should ask plainly, "Are you sure you want to delete this video?" The test for this flow should expect the corrected wording.

VideoAdsJobTest walks through uploading, opening and deleting a video, and checks some of the captured screens. At screens[12], the delete confirmation, it asserts that the dialog text "Are you sure to delete this video creative" is present. That wording is ungrammatical and uses the internal term "creative". Now that the dialog is to read "Are you sure you want to delete this video?", the old assertion would fail and has to match the new text exactly, including the question mark. No other code file changes, so the string itself probably comes from a resource or a dialog builder outside this test. I still need to confirm that source already carries the new text.

I keep the exact-match check rather than loosening it to a substring like "delete this video". The point is to pin the user-facing sentence so future drift is caught. The other assertions on screens 6, 11, 17 and 23, and the empty videos() check at the end, stay as they are. The deletion flow itself does not change.